The 分时 (time-share) tab in the main screen does not do anything useful yet. Tapping it does not load time-share stations. Tapping a station marker on that tab does not open its card with the cars available there. The locate button does not centre the map on the nearest stations, and the time-share user notice bar never appears. Users need this tab to behave like the other tabs: show the time-share stations on the map, open a station's card when its marker is tapped, and surface any notice. Without that they cannot pick a car to reserve.

MainActivity drives each bottom tab through a shared set of paths. `tabViews` holds the tab TextViews so `updateTabColors` can highlight the active one, and only `R.id.chongdian` and its siblings are registered there. The marker-click switch handles clusters per tab. The locate button has a per-tab case. The refresh path also switches on tab, so the charge tab calls `presenter.reverseGeocode`. `R.id.fenshi` has no case in any of these switches, so selecting the time-share tab leaves its label uncoloured and its markers inert.

The MainView interface is gaining `renderTimeSharePage`, `renderTimeShareStationCard(StationCars)` and `showTimeShareUserNotice(TimeShareNotice)`. It already declares `dismissTimeShareUserNotice`. MainActivity must implement all three or it won't compile. I'm modelling `renderTimeSharePage` on `renderChargePage`. It hides the bottom fragments, refreshes tab colours and the scan-button visibility, pushes the scroll layout to its exit offset, clears the selected station marker, hides the location marker, clears route overlays and removes polygons. The time-share tab is a plain station map until a marker is chosen, so that clean slate fits. I'd rather mirror the existing page renderer than invent a separate reset sequence that could drift.

For marker taps on 分时 I follow the station-click pattern already used for charging. First I hide the bottom fragments and reset the previously selected icon. Then I give this marker the selected bitmap from `clusterItem.getImageBitmap(R.id.fenshi, true)`, record it as selected, and ask the presenter to `loadTimeShareStationCars(clusterItem)`. The presenter calls back into `renderTimeShareStationCard`. A null `StationCars` gets a toast rather than an empty card. Otherwise the card goes through the existing `showBottomFragment(1, stationCars, null)`. That reuses the StationCardFragment, which is being reworked to page through cars with a StationCarFragment per page. For locate, I zoom the camera to the user's position at level 15 and then `zoomToNearestCluster()`, which probably already serves another tab. For refresh, I call `presenter.loadTimeShareStations(false)`.

`showTimeShareUserNotice` sets the notice content on `tvTimeShareUserNotice`. It also stores the notice object as a tag on `timeShareAdFrame` under `tagTimeShareUserNoticeBar`, so a click handler can read it back later, and then shows the frame. I should check that those views and the tag id exist in the layout and resources, and that the presenter methods exist. Those names come from other work in progress.

The Robolectric job test is what pins this down. It signs in, clicks `R.id.fenshi`, taps one station and then a second. It expects the card's `tvTakeStation` to show the second station's name and its pager to hold that station's cars, not the first one's. It then chooses the take station as the return station and taps 预定车辆. After confirming the dialog it expects TimeShareOrderActivity to launch. That exercises the marker path, the card rendering and the switch between two stations.